The profile row code and the other call sites cast the shared services (mediaService, settingsService) to an AppService class that no longer fits. That class is split across two packages, app.service and app.core. Image loading, uploads and settings reads should all go through the single service object that MainActivity hands out, so the casts resolve consistently and the code builds and runs.

Right now the profile-row builder in ActivityActionHandler casts serviceHub.mediaService to AppService to call loadImage for the profile picture. It casts serviceHub.settingsService the same way to read STICKER_GROUP_CODES, which decides ownership by a substring test on the name plus a comma. Other callers do the same against an app.core.AppService, so two same-named types stand for one role. The object actually handed out is now the app.storage ImageLoader. It loads images into views, keeps the key/value preferences and runs requests, so that is the type these casts should name.

I'll swap the import to app.storage.ImageLoader and change both casts, keeping the call arguments unchanged. In EmoticonPanel I'll use the fully qualified name, because the activity package also has an ImageLoader. PhotoShotClickListener's uploadFile cast moves the same way. It still needs a look whether ImageLoader really provides getSetting, getConfigValue, uploadFile and loadImage with these signatures. A test should check that the profile row loads the picture from the base URL plus "/img" plus the phone, and that the owned flag follows the stored codes.